In the software tab fragment, several local variables have names that say nothing about what they hold. The model built from a package's info is called `aim`, the launch intent checked for uninstalled apps is called `ret`, and the uninstall intent is called `i`. The adapter's check-state helper takes a boolean named `b`. Anyone reading or reviewing this code has to work out each variable's role from context. These variables should get descriptive names so the intent is obvious at a glance. No behavior should change.

Right now, the method that builds a `SoftwareItemModel` from `ApplicationInfo` stores it in `aim`. It fills in the title, icon and file size, then returns it. The post-uninstall check in the fragment stores the result of `getLaunchIntentForPackage` in `ret` and removes the item when that result is null. The batch uninstall loop builds an `ACTION_DELETE` intent in `i` for each selected item and passes it to `startActivityForResult` with request code 18. In the adapter, `setCheckState` takes `b` and uses it to choose between the selected and unselected checkbox mipmaps. The logic is fine. The names are the only problem, and `ret` especially looks like a generic return value, not a launch intent.

I plan to rename them to `model`, `launchIntent`, `intent` and `selected`. A broader cleanup such as extracting the intent construction is outside what was asked, and it would make a pure-rename review harder. Each variable is local or a private-method parameter, so no callers outside these methods are affected. I need to update every use inside each scope. `aim` appears in the field assignments and in the return. `i` appears in `setAction`, `setData`, `putExtra` and the `startActivityForResult` call. I also need to confirm that none of the new names shadows a field in the fragment or adapter. I'll probably check for an existing `intent` or `model` member.

Since behavior stays the same, no new test is strictly needed. Any existing tests should still pass: the uninstalled app is removed when no launch intent is found, the delete intent carries the `package:` URI and the `pkgName` extra, and the checkbox image follows the selected flag.